Mapping a JSON array into a list of beans through the nested-array path fails whenever the bean's fields are private or otherwise not reachable from Logic. Assigning the values throws instead of filling them in. Beans with ordinary private fields should populate correctly.

Right now getListToBeanNext walks each element of the JSONArray and, for each matching field, reads its type name and field name, then branches on whether the type is a List and recurses if so. The doc comment says outright that setAccessible is not called here, so set only works when the field is already accessible from Logic. Typical beans declare private fields, and for those, Field.set probably throws IllegalAccessException. That is the failure users hit.

The simplest fix is to call field.setAccessible(true) once per field, right after the names are read and before the List check. That covers both the List branch and the scalar branch with one call, and every later set on that field then works. I'm not switching to setter lookup. It would need name-mangling rules and would break beans without setters. I'll rewrite the doc comment to match the new behaviour. Another mapping path in the class probably has the same gap and still needs a look. A test should map a JSON array onto a bean with private fields, including a nested list field, and check that the values are populated.